When a server override is set through the mrc.server system property, HTTP calls that go through the client follow it, but URLs built as strings elsewhere, such as the recipe PDF link, still point at the default server. The override should apply to every URL the app builds, not only to requests.

Right now ServerSetting is only an OkHttp Interceptor. When the mrc.server property is set and not blank, it parses it with toHttpUrl and swaps the scheme, host and port of the outgoing request URL, keeping the path and query. That covers only requests made through the interceptor chain. RecipePdf builds its link by starting a StringBuilder from BASE and appending the encoded slug plus an optional servings parameter, so that link never passes through intercept and keeps the default host. I plan to move the rewriting into a plain function that takes a URL string and returns it pointed at the configured server, or returns it unchanged when no server is set. intercept then calls that function on the request URL, and RecipePdf wraps BASE in it before appending anything.

I am not having RecipePdf read the property and rebuild the host itself, because the override logic should live in one place. Rewriting BASE before the slug and query are appended keeps the encoding of those parts out of the rewrite. One change in behaviour: intercept now always rebuilds the request, where before it passed the original request through untouched when no server was set. With no override the URL round-trips through a string and should come back the same. A malformed property value, or a malformed BASE when a server is set, would now throw from toHttpUrl in RecipePdf as well. Tests should cover three cases: no property (or a blank one) leaves the URL unchanged; a set property replaces scheme, host and port but keeps the path and query; and the PDF URL follows the override.